When a PDF's catalog has an Attachment dictionary but no AttachmentData entry, extracting the attachment fails with a raw null-pointer error instead of the usual EVS101 error. It should report EVS101 saying the attachment data was not found, so callers see a consistent, meaningful failure.

Right now extractPdfAttachment loads the document, finds the hidden Attachment dictionary (it already reports EVS101 when that dictionary is missing), then reads AttachmentData with getString and hands the result straight to Base64.getDecoder().decode. getString returns null when the key is absent, so decode gets a null and throws a NullPointerException. That escapes the IOException handler and the EVS101 convention entirely. I'll check for null right after reading the value and throw an EVoucherException built from ExceptionConstant.EVS101 plus ", 未找到附件数据". This mirrors the existing dictionary check and keeps the message specific. Catching a broad runtime exception around decode would mix this case with others and lose the precise wording. I'll also extend the method's Javadoc to cover the new case.

The tests need a PDF helper that can write any key/value into the Attachment dictionary, not only AttachmentData. With that, a test can build a dictionary holding only an unrelated key and pin the message "EVS101#提取PDF附件数据异常, 未找到附件数据" through Tools.extractAttachment. The existing success case and the missing-dictionary case should keep passing under the new helper signature.